The flag that records whether the one-time review request has been shown is called vibrateOn, and the main-menu backup flag is called debugMode. Neither name matches what the flag does, so the review and backup logic is misleading to read and easy to break. Both should be named for their purpose, with no change in behaviour.

When the player returns to the menu after a stage, GameScene checks !MMain.vibrateOn && MMain.stagesCleared>20 and then calls game.showReviewRequest(). It does this in two places. showReviewRequest sets vibrateOn to true and saves the options, so the flag really means "review already asked" and has nothing to do with vibration. debugMode is similar. It is stored in byte 4 of the options record, and MenuView uses it to call requestSound(4, (byte)0) on a later entry and clears it in the saveFlag 12 path. It tracks a pending backup, not debugging. I'm renaming both MMain fields to reviewAsked and backupPending instead of adding new fields. That keeps the options byte layout as it is (opt[2] and opt[4]), so existing saves load the same values.

Every reference has to move together: the two GameScene checks, the loadOptions/writeOptions mapping and defaults in GameView, showReviewRequest and its doc comment, the MenuView branches and comment, and the tests. StartTest should assert that reviewAsked starts false. DialogsTest should assert that it becomes true once the review dialog is dismissed, and that saved byte 2 becomes 1. GameHost should reset backupPending.